The tablet-mine screen bindings for record mode, network test, password and forgot-password do not reference resources and binding ids the way the rest of the project does. Record mode resolves layout, view ids and its header string through per-kind resource classes with a dollar sign in the name (R$id, R$layout, R$string). It reads the variable ids topContainer and activity from a separate local BindingVariables holder. These bindings should use the module's normal R class and the shared binding-id class from the common module. That keeps the ids in step with what the data-binding runtime dispatches, and keeps the code compiling against standard resource access.

Right now RecordModeBinding builds its static tables from R$layout.tablet_mine_activity_top_container and from R$id.checkBoxParent, strict, strictDes, loose and looseDes, placed in slots 3 through 7. It resolves the header title from R$string.setting_npvr_settings_record_mode. Three places compare ids against BindingVariables: onTopContainerChange checks fieldId against topContainer, setVariable checks activity, and setActivity calls notifyPropertyChanged with activity. The dollar-sign names are an odd form of the nested resource classes. Importing them as top-level types is unclear and probably fragile, because Java source normally refers to them as R.id, R.layout and R.string.

The BindingVariables holder is a second, local source of variable ids. The runtime passes fieldId and variableId values from the project's generated BR ids. If the local holder ever drifts from them, setVariable will quietly return false for activity. onTopContainerChange will also stop marking bit 0x1 dirty. Moving to com.zalsaro.common.BR makes the comparison and the notification use the same id space as everything else. I am choosing the common BR and not a module-local one because the sibling bindings are moving to the same import. ForgetPasswordBinding already imports com.zalsaro.tablet_mine.R, and it too moves off its own BindingVariables to the common BR.

The change itself is mechanical. I import com.zalsaro.tablet_mine.R and com.zalsaro.common.BR, and drop the three R$ imports and BindingVariables. I keep every slot number, the IncludedLayouts size of 8, and the include of the header at index 1 into slot 2. Behaviour otherwise stays as it is. The 0x4 full-refresh branch still hides the header with setVisible(Boolean.FALSE) and sets the record-mode title. The 0x2 flag is still set under the lock before notify and requestRebind. NetworkTestBinding and PasswordBinding get the identical swap. Those files keep their own view-id lists and header titles: NetworkTestBinding uses setting_language with the header visible.

The edge case I care about is the id names. BR must actually define topContainer and activity, or these files will not compile. ForgetPasswordBinding compares against all, not topContainer, and that needs to stay as it is. I also still need to check that nothing else imports tablet.mine.binding.variables.BindingVariables or the R$ classes before the holder can go. The referenced resources must exist in the tablet_mine R: the ids, the top-container layout and the strings.

A test should inflate the record-mode layout and call setVariable with BR.activity. It should assert that the call returns true and that executeBindings leaves the header hidden with the record-mode title. An unrelated id should return false. Passing BR.topContainer to onTopContainerChange should return true, and any other field id should return false.